Every logged-in screen test repeats the same setup and teardown of the stub app, and the subject-selection test has drifted: unlike the others, it never launches the stub server before starting the app. All logged-in tests should share one setup, so none can miss a step.

Each of these Robolectric screen tests (MyCollectedTest, ReportsTest, CustomerServiceTest, TutorsTest, ContrastTest, EvaluationTest, PaidRulesTest) carries the same private StubApp field. Each has a static @BeforeClass that calls StubApp.launch(), a @Before that runs StubApp.start().logIn(), and an @After that calls app.stop(). SubjectSelectionTest has the @Before and @After but no @BeforeClass, so it does not launch the stub server the way the others do. It probably passes only by luck, or only when another class has already launched it. Copy-pasted setup invites exactly this kind of drift.

I will pull the three lifecycle methods into an abstract base class, LoggedInTest, with a protected app field, and have each test extend it. That adds the missing launch to SubjectSelectionTest. Test bodies still read app, and MyCollectedTest's static collect helper takes the app as a parameter, so they keep working unchanged. The now-unused JUnit After/Before/BeforeClass imports in each class should go. A JUnit rule was another option, but it would need a class rule and a method rule kept in step, which is more than a plain base class. Running SubjectSelectionTest on its own should confirm that it now launches the stub server first.